The home view model is written against helper types and accessors with unclear names: a base class called `p`, observable fields of type `l_2` that are read with `d()` and written with `j(...)`, a `JsonParserBuilder`, and request helpers imported from a bare `http` package. That makes the screen's category, filter, sort and loading logic hard to read. It also ties the code to types that the rest of the app is moving away from. The view model should depend on the standard lifecycle, Gson and app HTTP APIs, and keep exactly the same behaviour.

Today `HomeViewModel` extends `p` and holds its state in `l_2` fields: `loading`, `mixes`, `selectedCategory`, `categoryFilter`, `topCategory` and `sortOrder`. Every read goes through `d()` and every write through `j(...)`. The logic itself is sound and worth keeping exactly.

`loadMixes` raises loading. It then captures the selected id, the filter id and the category up front, so a later change by the user does not affect the callback. The callback lowers loading, filters and sorts the result, and pushes the list back into `mixes`.

`selectCategory` has three branches on the top category. If its id is -2, the recommendations category is forced. If there is no top category, or its id is not 0, the passed category is used, and reselecting the same id returns early. Otherwise the default category is used. In every branch that does not return early, the filter is cleared and mixes are reloaded.

The problem is only that these names hide what the types are. The rest of the app is being moved to the real types: `androidx.lifecycle.Observer`, `MutableLiveData`, `GsonBuilder`, `kotlin.collections` helpers and `app.http.ResponseHandlersKt`/`ApiRequestKt`. So this file should follow.

I'll point the imports at `androidx.lifecycle.MutableLiveData` and `ViewModel`, at `com.google.gson.GsonBuilder`, and at the `app.http` handlers. I'll keep the old local names `l_2`, `p` and `JsonParserBuilder` as import aliases. The alternative is renaming every declaration and use site in the file, which touches far more lines and makes the behavioural review harder. The aliases keep this step mechanical, and a later rename can be purely cosmetic. I'm less sure the member-style imports `ResponseHandlersKt.handleJson` and `ApiRequestKt.simpleRequest` resolve from Kotlin the way I intend, so that still needs a look when building.

The accessor swap is where care is needed. `d()` becomes `value` and `j(x)` becomes `setValue(x)`. With `LiveData`, `value` is nullable and it is a property, so the old `topCategory.d().id` cannot rely on a smart cast after the null check. I'll write `topCategory.value!!.id`, which is guarded by the preceding `!= null` test in the same condition. Reading `value` twice is only consistent if nothing writes in between. That holds if these calls stay on the main thread, which `setValue` requires anyway.

The mixes callback calls `loading.setValue(false)` and `mixes.setValue(items)`. If the request layer ever delivers that callback off the main thread, it will throw. I need to confirm which thread the handlers call back on; if it is not the main thread, those writes would need `postValue`.

Other call sites move in step. The products activity drops its old `ObservableValue` and lambda imports in favour of `MutableLiveData` and the `kotlin.jvm` types. `LiveDataObserver` implements `Observer.onChanged` instead of `a`. `MixRepository` now uses `GsonBuilder`, the `kotlin.collections` helpers, and `simpleRequest` without the `$default` suffix. I still need to check anything else that observes these fields or calls `d()`/`j()` on them.

Tests should run with an instant task executor and pin down the existing rules:
- A top category of -2 always selects recommendations and reloads.
- A top category of 0 selects the default category.
- Reselecting the current id under any other top category does nothing and does not clear the filter.
- `setCategoryFilter` with the same id, including null to null, triggers no reload.
- `setSortOrder` reloads even when the order is unchanged.
- `setTopCategory` raises loading only when the id changes.
- `loadMixes` applies the filter value captured at the start, even if it changes before the callback fires, while the sort order is read when the callback runs.